The constructor of NativeAdActivityViewBuilder takes its injected dependencies under single-letter parameter names (d, a, p, r). At the call site and in the super call, it is hard to tell which argument is which. Give the parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

The protected constructor receives an ImageDownloader, an ActionTaskService, an ICurrentProfileProvider and an AnalyticsReporter, named d, a, p and r. It passes them straight to the ActivityViewBuilder super constructor along with ctx, vieweeUri and analyticsPageName. The terse names are unclear and don't match the descriptive style of vieweeUri and analyticsPageName beside them. With four reference-typed dependencies in a row, a misordering in the super call would be easy to miss.

I'll rename each parameter after its type, in lower camel case, and update the super call to use the new names. Ctx keeps its name, and the argument order stays the same. This is a pure rename of parameters local to the constructor, so callers and the signature's types are unaffected and nothing else needs to change. Existing tests should pass untouched. The thing to check is that the super call still passes the arguments in the same order.